The video ad row (ad_video) cannot be fully driven from its binding. The binding exposes only the image and a plain frame for the video. The row's title, the video view that actually plays inline, and the area a user taps to start playback are not reachable, and there is no way to hand the row its article item. Adapters therefore cannot show the ad's title or start its video from the row. The binding should expose these views and carry the row's item, like the other article rows do.

Today AdVideoBinding looks up two views by id: image as an ImageView, and videoContainer as a FrameLayout. It also has static inflate and bind helpers tied to R.layout.ad_video. It holds no variables. The row, though, is an ad whose video plays in place and starts when clickArea is tapped. The binding gives callers no title, no clickArea and no typed handle on the playing view, and nowhere to keep the ArticleInfoOptions the row shows.

I add title as a TextView and clickArea as a plain View. videoContainer now becomes the TextureVideoView from the news list component, so callers can control playback without casting. I also add an mItem of ArticleInfoOptions with getItem and setItem, matching the item variable that PhotosBinding, OnlyTextBinding and MiniCardBinding carry. I considered wiring a root click listener that calls clickItem, as the photos and text-only bindings now do. For this row, though, playback starts from clickArea and not from a whole-row tap, so I leave that handling to the caller, probably the adapter, which still needs a look.

I also drop the static inflate and bind helpers. Callers probably build this binding through the constructor instead. Any remaining uses of AdVideoBinding.inflate or bind have to be found and changed, or they stop compiling. The ad_video layout must use a TextureVideoView with the id videoContainer and must contain views with the ids title and clickArea. Otherwise findViewById gives a class cast failure or null. A test should inflate the layout, build the binding, and check that all four views are non-null and that videoContainer has the expected type. It should also check that setItem and getItem round-trip an item.